The reducer tests exercise only some slices of the store: session, password reset and alerts. Nothing checks that the app's real, fully wired store handles feed item, comment, follow and profile actions together. A regression in how these reducers chain is therefore invisible. Examples are a like not marking a feed item as self-liked, a comment like not bumping the count, a new comment not raising the feed item's comment count, or a bio update dropping the follow flag. I want tests that drive the app's shared store through these flows and check the resulting state, so that cross-reducer behaviour is protected.

The existing test class builds small stores and dispatches session, password-reset and alert actions, then checks fields such as lastReadAlertId and unreadAlertsCount. Those tests cover each reducer more or less on its own. The feed, comment, follow and profile slices of MainState are not touched. Several of those flows update more than one slice: adding a comment should change both commentState and the owning feed item's commentCount, and a bio success should update both updateBioState and the profile's user. A bug in how the reducers are combined would probably get through.

Rather than hand-assembling another store from a ReducerProvider, I want the tests to go through StoreHolder.store. That is the instance the app actually uses, so every registered reducer runs. The cost is shared mutable state between tests. To keep the two new tests independent I use distinct ids ("f1" for the feed test, "p1" for the profile test), and I dispatch FeedItemAction.Reset and CommentAction.ResetFeedItem before loading data. Any leftover state from another run is then cleared for those keys. The profile test has no reset step, so it relies on "p1" being unused elsewhere. That is worth keeping in mind if more tests start using the shared store.

Building fixtures is the tedious part. CopiedUser and CopiedFeedItem have long positional constructors, so I add a small user(id) helper that fills defaults. It sets bio to "old bio", which lets the bio test show a real change, and isFollowing to false. The feed item starts with a commentCount of 0, is not self-liked, and has empty lists. The comment starts with zero likes and is not self-liked. Those baselines make each assertion a clear before/after.

For the feed flow I need to pin down four things. After FeedItemAction.Lifecycle.Success and Marking.Toggle(true), the stored feed item's selfLiked must be true. After loading one comment and dispatching ToggleComment.Toggle for it, that comment's likeCount must be 1 and selfLiked true. After AddCommentAction.AddComment, the comment list must hold two entries, and the feed item in feedItemSate must report a commentCount of 1. That last check is the cross-slice one that matters most. I also need to confirm that the state field really is spelled feedItemSate and cast the stored items to the concrete Copied types to read their fields.

For the profile flow, a FetchSuccess puts the user in profileState. PreFollowUser should flip isFollowing to true. BioSuccess with a supplier of "new bio" should set updateBioState.input, and it should also rewrite the profile user's bio. Re-checking isFollowing afterward guards against the bio reducer replacing the user with a stale copy and losing the follow. That is exactly the sort of regression this test is meant to catch.

No production code needs to change, only imports for the copied model classes, the action types, Member and StoreHolder. Collections is already used by the helper, so I should check that it is imported in the file.